After picking an account from the ledger list, the list breaks on later use. The selection closes the adapter's cursor, so scrolling or choosing again in the same list fails. Selecting an account should leave the list intact and usable.

In onItemClick I take the cursor from source.getCursor(), move it to the clicked position, and read glCode and the balance from it. Then, after setting the label text, I close it. That cursor is not mine: it belongs to the adapter behind the list. Closing it means the adapter holds a dead cursor. Any later redraw or a second click calls moveToPosition or a getter on it, and that probably throws or shows nothing. The null check is pointless too, because the cursor was already used a few lines earlier.

The fix is to stop closing it here. Closing should stay with whoever owns the adapter's cursor, probably its activity or a cursor swap, and I still need to check that one of them does, so it does not leak. I also fix the comment so it no longer says the cursor gets closed. A test should click two items in a row and check that both give the right glCode and balance, and that the list still scrolls.